Several small faults in the main weather screen need fixing together. If a weather request fails, the loading dialog never goes away and the app looks frozen. Deleting a city that was added twice removes every stored copy, even though the list only drops one entry, so the stored cities and the pages disagree after a restart. With no cities saved, pressing Back hides the add panel and leaves an empty weather view. Each weather or search call also builds a new network queue that is never stopped, and several database cursors are never closed.

Three methods each build their own queue with Volley.newRequestQueue(this): the two weather loaders and getSearchCity. The comment over the first one says it directly: a new queue per call, nothing stops or reuses it. Every call therefore starts fresh worker threads that outlive the request. I'll keep a single RequestQueue in a field, create it in onCreate next to dataSql, have all three methods use it, and stop it in a new onDestroy override before calling super. A field fits better than a static or application-wide queue here, because the queue then ends with the activity that owns it.

In both weather loaders the ErrorListener's onErrorResponse is empty. The progress dialog pD is probably shown before the request goes out and is dismissed only on the success path, so a failed request leaves it on screen. Adding pD.dismiss() to both error handlers fixes that. I'm not adding retry or a message to the user; that is a separate decision.

The delete in the manager list is the subtle part. It removes rows with "define=?", where the key is the city name plus latitude plus longitude. If the same city is added twice, two rows share that key, so the delete clears both, while listCity.remove(position) drops only one entry. On the next start the stored rows no longer match what the user saw. The fix is to limit the delete to one row: "id=(SELECT id FROM ... WHERE define=? LIMIT 1)". That relies on the table having an id column that identifies a single row, which I need to check in the DataSqlite schema. I considered preventing duplicates when a city is added, but that would change behaviour users may already have data for. Matching one row per removed list entry keeps the storage in step with the list. Which duplicate row goes doesn't matter, since both carry the same key. The key is still read from listCity.get(position) before the remove call, as the existing comment requires.

The cursors opened only to log counts after add, update and delete, and the one walked in the startup load loop, are never closed. Each gets cursor.close() before sqLiteDatabase.close(). This doesn't change behaviour, but it stops leaked-cursor warnings and keeps handles from piling up.

onBackPressed currently sends states 2 and 3 back to state 1 unconditionally. With an empty listCity that hides the search panel and shows a pager with nothing in it. I'll add a !listCity.isEmpty() condition, so with no cities Back leaves the panel where it is. State 1 still does nothing on Back, as before.

Tests should cover the new behaviour. Adding "Paris" a second time and deleting one row should leave storedNames equal to just "Paris", and a fresh start should show one page. Pressing Back straight after starting with no cities should keep the search panel visible; the app probably opens on the add panel in that case. Existing tests that pressed Back before clicking the add button have to add a city first, because Back no longer leaves the panel when the list is empty.